Every test that drives modal dialogs has to pass the same `seen` list into the test kit's dialog helpers, as in `onDialogs(seen, ...)` and `answer(seen, "Yes")`. That argument is repeated noise at each call site across the ODBC config, file tree and file menu tests. The helpers should record what each dialog showed into the test's own `seen` list without being told. Tests should only have to say how to answer a dialog, and the assertions on `seen` should keep working as they do now.

`onDialogs` and `answer` in uciTestKit are static and take the list to record into as their first parameter. Every subclass test passes its `seen` field, which is the list its assertions later read, for example the "Data Source delta possible error in HOST" check. Because each caller hands over the same field, the parameter carries nothing new. It also opens a mistake: a test could record into one list and assert on another. I'll make both helpers instance methods so they record into `seen` directly, and keep the handler and button-text parameters as they are. `answer` just delegates to `onDialogs`, so it stops forwarding the list. I'll update the javadoc to say messages or titles go "in seen".

Going from static to instance is fine because every caller is a test method or a private helper on a subclass instance, such as `addDialog` and `newSource`. The lambdas run later on the timer, so I need to make sure nothing inside `onDialogs` depends on its being static. It also probably matters that `seen` is not static, so tests don't share it between runs. That needs a look in the kit. I'll change every call site in uci_OdbcConfigTest, uci_fileTreeTest and uciFileMenuTest. The existing assertions on `seen`, like the exact message lists, stay as the check that recording still happens. No new test is needed.